The word list scroll listener calls `k1()`, an unclear method name on `LinearLayoutManager`, to read the last visible position. It also imports `WordListAdapter` from a package the adapter is leaving. Paging on scroll should keep working after the adapter moves to `app.ui.list`, with readable method names.

`WordListScrollListener` stores the last visible position into `wordPageFragment.lastVisiblePosition` so the idle check knows where the user stopped. The position comes from `linearLayoutManager.k1()`, and nothing says what `k1` means. The sensible mapping is `findLastVisibleItemPosition()`, because the comment describes the last visible position. I'll use that rather than `findLastCompletelyVisibleItemPosition`, since a partly visible final row should still count as near the end. The null branch still throws, and I'm leaving it alone.

The adapter's import moves from `app.word.core.adapter` to `app.ui.list`. The deferred load runnable and `WordPageFragment` need the same import update. `WordPageFragment` also gets its renamed lifecycle overrides and its renamed `WordPresenter` and adapter calls, with `queryRootWords`, `openDatabase` and `updateWords`. A test should scroll the list near its end, then go idle, and check that `lastVisiblePosition` matches the layout manager's last visible item and that the next page is requested.